The planner test for the AI opponent is brittle. It runs a fixed 4000 ticks and then insists the refinery is exactly the third building the AI owns. When the AI takes a little longer to start attacking, or fits one more structure in before its refinery, the test fails even though the behaviour is fine. The test should check what we actually care about: the AI deploys, builds a windtrap first, gets a refinery early, and eventually attacks. The small helper that issues MapCanvas-style orders to units in these tests should also be tidied into one simple form.

Today plannerDeploysBuildsProducesAndAttacks ticks the game exactly 4000 times, counting AI units whose state kind is 14. Only then does it assert the layout of ai.techs: level 0 at index 0, level 2 at index 1 and level 3 at index 2. This has two problems. A fixed tick budget is a guess, and 4000 may not be enough for the planner to reach its attack. Pinning the refinery to index 2 is also stricter than the build order we intend. The intent is a windtrap first and a refinery soon after, not necessarily immediately after.

I'll raise the ceiling to 10000 ticks but leave the loop as soon as attacking becomes nonzero. Slow runs then get enough time, and fast runs don't waste ticks. The first two assertions stay: the yard is deployed at index 0, and the windtrap is at index 1. For the refinery I'll scan ai.techs for the first level 3 entry and require its index to be below 4, so it must sit at index 2 or 3. That still catches a planner that builds the refinery late, or that forgets it while owning four or more buildings. Stopping early has a side effect. The later checks, such as the count of units whose level isn't 2, now run at the moment of the first attack rather than after 4000 ticks. That count probably still holds, but I need to confirm it.

The nested Cell2Order class has separate deploy and move methods that each build a Cell2 by hand, through the fully qualified name. I'll replace it with one static order(soldier, kind, x, y) that sets kind and position and calls setState, and import Cell2 normally. yard() then deploys with kind 6, which now also sets a position of (6, 6). The deploy path in GameState checks the soldier's own getPosition(), not the order's position, so that value is probably ignored. cellsAroundOwnUnitsAreRevealedAndStaySo moves the MCV with kind 1 to (11, 6) exactly as before.

The tests should pin down the parts we mean. The AI must reach an attacking state within the larger budget. Its first building must be the deployed yard and its second a windtrap. A refinery must appear among its first four buildings. The reveal test must behave as it did, which confirms the helper refactor changed nothing.